Visibility is set across the app with bare integers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and some spots even carry comments to explain it. Replace these magic numbers with the Android view visibility constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In DetailLoadCallback the comment input layout, comment_user_input_ac_ll, is hidden when the state is 5 or 8 and shown otherwise. The share layout, explore_ll_share, is made visible for a user type of 1. Every one of these calls passes a literal 0 or 8. Those numbers are just the values of View.VISIBLE and View.GONE. Nothing is broken at runtime, but the state values 5 and 8 sit right next to visibility 8, and that is easy to misread. I'll switch the literals to View.GONE and View.VISIBLE and add the android.view.View import, since this file imports LinearLayout but not View so far.

I'm keeping the setVisibility calls and not moving to a helper or extension. That keeps the work mechanical and the same across the many files being touched. The other adapters and binding helpers get the same treatment, including View.INVISIBLE where 4 is used. Each file needs its View import checked. Comparisons like getVisibility() != 0 probably deserve the same cleanup later. The constants compile to the same values, so no new test is needed. Existing UI tests for the hidden and visible states of the comment input should still pass.